On the My Team screen, the armband choices on the second page don't hold up. Dropping a player onto the vice-captain slot while the captain slot is still empty crashes the app. A captain or vice-captain picked there is lost as soon as a bench swap on the first page redraws the lineup. After the vice-captain slot is paid for, only the local field is lowered, so the balance the rest of the app reads still shows the old amount. Choices and spending should stick until the team is saved.

In the drop handler for the two armband slots, when either `ly_subs_1` or `ly_subs_2` has no tag, the code compares the dragged player with `((Player) ly_subs_1.getTag()).getId()`. That assumes the captain slot is the one that is filled. If the captain slot is empty, the cast gives null and `getId()` throws, so a first drop onto the vice-captain slot crashes. I want to compare against whichever slot actually holds a player, and allow the swap when neither does. Checking only `ly_subs_2` as well would just move the crash to the other slot. The branch where both slots are filled already reads both tags and can stay as it is. One edge case still applies: dragging the current captain onto an empty vice slot stays blocked, and that matches the intent of the comment.

The lost choice comes from how the captain is recorded. On a drop, the code only assigns `capitaine` (or `capitaineSecours`) on the parent `FragmentMyTeam`. The `Player` objects themselves are never marked. A bench swap on Part1 probably redraws both pages from the lineup lists and works out the armbands from each player's flags, so it falls back to whoever carried the flag before. I will move the flags with the choice. First I clear `setCaptain(false)` on the previous `capitaine`, guarding against null because there may be no captain yet, then call `setCaptain(true)` on the dragged player. I do the same for the vice-captain with `setCaptainSecours`. Clearing the old flag matters, or two players would claim the armband on the next redraw. I still need to check whether the save path reads these flags or the parent fields. Ideally both now agree.

For the purchase, `main_money` is lowered by the vice-captain price, but nothing pushes the new value back through the manager. I will call `mManager.setMoney(mManager.main_money)` right after the deduction. Code that reads `getMoney()` probably depends on that setter, though I should confirm what else `setMoney` touches. The two `setText` calls on `txv_moneyy` stay as they are. The second one already shows `main_money` after the deduction.

Tests should cover three things. Choosing a captain on page 2, swapping benched goalkeepers on page 1, and returning should leave `capitaine` as the same player, shown on the armband slot, and that should survive the save and the next start. A drop onto the vice slot with the captain slot empty must not throw. After buying the vice slot, the manager's money should equal the old balance minus the price.